The particle setup code in Submarine is hard to read. It passes bare integers to the particle system and to the GL blend calls. The bubble and torpedo-trail emitters call setPositionType(1) and setBlendFunction(1, 771) or setBlendFunction(1, 1). A reader has to know, or look up, that 1 and 771 are GL enum values and what position type 1 means. Comments try to explain the numbers and can drift out of step with the code. The wanted result is that every such call says what it means by name, with no change to how the effects look or behave.

Submarine builds several GravityParticleSystem instances. There is the bubble emitter in createBublesSystem, two more bubble-style emitters further down with lifespan 2.0 and variance 0.4, and a 230-particle trail emitter. Each of them sets the position type with the literal 1 and the blend function with literal pairs. The bubble systems use (1, 771) and the trail uses (1, 1). The doc comment on createBublesSystem spells out "(1, 771)" and translates it to GL_ONE with GL_ONE_MINUS_SRC_ALPHA. The trail comment calls "(1, 1)" additive. The numbers mean something only because of these comments.

The root cause is that these values are named constants elsewhere, but the call sites use their raw integer forms. 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. Both have names on GL10. So I switch the blend calls to GL10.GL_ONE, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_ONE. For the position type, the engine's ParticleSystem class is the natural home for a name. Position type 1 becomes ParticleSystem.POSITION_TYPE_FREE. The 0 used by the background systems in Nautilus becomes POSITION_TYPE_GROUPED. These constants have to exist on ParticleSystem with exactly those values, 0 and 1. I need to check or add them there, because GravityParticleSystem extends ParticleSystem and that is where setPositionType is defined. I prefer this to a private constant inside Submarine, because Nautilus needs the same names and the meaning belongs to the engine, not to one scene.

I also want to keep the comments honest. The createBublesSystem doc no longer needs the "(1, 771)" gloss, so I drop the numbers and keep the GL names. The trail comment now reads (GL_ONE, GL_ONE) instead of (1, 1). That keeps the explanation that additive blending makes overlapping trail particles brighten rather than occlude each other. The remaining literals, such as setSystemDuration(-1) and the sizes, angles and colors, are tuning values and not enum codes, so I leave them alone. The doc comment already says that -1 means run until stopped.

The only edge case is value identity. Each replacement must resolve to exactly the same int, or the effects change silently. GL10 values come from the GL spec, so GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771. The ParticleSystem constants must be defined as 1 for free and 0 for grouped to match the old behaviour. Submarine also needs imports for GL10 and ParticleSystem if they are not already there. I should check the file header rather than assume.

This belongs with the wider cleanup. Nautilus gets the ParticleSystem import and the grouped constant, plus depth constants on Submarine in place of the 40/70/0/100 depth literals. Those DEPTH_ constants need to be defined here in Submarine with the values the old literals had. Fader and GravityParticleSystem move to named PI and DEG2RAD. LWPRenderer's fling handler uses RAD2DEG. LWPService and LWPRenderer switch to RENDERMODE_CONTINUOUSLY and Context.MODE_PRIVATE, which brings in the Context and GLSurfaceView imports. Nothing there changes behaviour either.

For testing, the useful check is a small assertion pinning the constant values. ParticleSystem.POSITION_TYPE_FREE should equal 1 and POSITION_TYPE_GROUPED should equal 0. If Submarine's depth constants are compile-time constants with the old numbers, the same kind of check covers them. Beyond that, a visual pass is enough. The bubbles should still trail freely behind the moving submarine, and the torpedo trail should still glow additively. Comparing a frame before and after at the same seed would catch any accidental swap.